In MyVectorDetailActivity, the field that holds the tapped row's list position is named houseID. It is not a house ID: the delete runnable uses it only to look up the row and read that row's real "HouseID". The name misleads readers, and a comment is needed just to explain it. Rename the field so it says what it holds, using the same name as the other list screens that handle deletes the same way.

Today the row's delete click listener stores the adapter position into houseID. delRunable then calls mList.get(houseID) once, parses that row's "HouseID", and passes the result to accountMyHouseDel. The field is a list index, but its name reads like a server-side key. A reader can easily think the value goes straight to the delete call, or pass a real ID into mList.get by mistake. The click handler's comment is a patch over the bad name. I'll rename the field to deletePosition. The other activities and the fragment that store a tapped position for a delete runnable are taking the same name, so all these screens match.

This is a pure rename. Behaviour stays the same: the position is still captured on click, and the row is still read once at the top of the worker thread. I'll shorten the click-handler comment, because the new name now carries most of its meaning. I still need to check the rest of this file for any other reads of houseID, such as the row removal on success, and update those too. No new test is needed beyond confirming that deleting a row still removes the right one.